The multiple-choice-picture question widget and its fragment expect the base course fragment to handle the answer flow. That means knowing whether the lesson mode takes one answer or gives a retry, stopping the countdown, reporting a right or wrong step, recording the result and counting attempts. The base fragment offers none of this, so the new question type cannot be built on it.

Today the base course fragment has the lower-level pieces a question needs. It has isSupport and isPresent to tell the lesson mode, stopAnswerTimer, updateProgress (which plays an audio effect through lessonActivity), pushAnswerResult and pendingCount. It has no per-question attempt counter and no single vocabulary that option widgets and their fragments can call. The new MCPImageGroup works with a BaseCourseFragment: it takes its springSystem and reports animation ends to its handler. The fragments behind it probably want to ask "submit or retry?" and tell the base "prepare next", "step", "show result".

I'll add thin wrappers over the existing methods rather than duplicating mode logic in each fragment. isSubmitState maps to isSupport and isWrongState maps to isPresent. prepareNext calls stopAnswerTimer. setStep(1 or 2) forwards to updateProgress. showResult forwards to pushAnswerResult. I'll also add a protected attemptCount so fragments can retry once and move on after two answers. Subclasses must reset attemptCount per question; that still needs a look. A test should confirm each wrapper delegates correctly per lesson mode.